In the playback screen, pressing left or right while the controls are hidden jumps to another clip, but each press can be handled more than once. Holding the key keeps switching clips, and a key release can act as a press too. A single press should switch exactly one clip. Separately, the notification sound player is never freed when the glue leaves its host, so its resources leak.

Right now `onKey` passes the event to `super.onKey` and then runs the `when (keyCode)` branch for DPAD_LEFT and DPAD_RIGHT no matter what the event's action or repeat count is. Those branches check `isControlsOverlayVisible` and switch clips. Because of that, the ACTION_UP that follows a press also counts, and so does every auto-repeat ACTION_DOWN while the key is held. One press can skip twice, and holding the key runs through the clips.

I'll guard the `when` so it only runs for ACTION_DOWN with `repeatCount` 0, and leave the `super.onKey` call and its result alone. I'm not throttling by time, because that would be more fragile. A null event will now skip the switch. Next, `mediaPlayer` is created with `MediaPlayer.create` and never released. I'll override `onDetachedFromHost`, call super, and then release it. A test should check that one down/up pair advances exactly one clip and that repeated down events don't advance it any further.